The video view leaks resources. Each time the texture view's surface becomes available, a new surface is created and handed to the media player, but it is never released. When the texture goes away, the player keeps pointing at it and the surface texture itself is never freed. Repeated attach/detach cycles should not accumulate native surfaces.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. So nothing ever releases either object, and the media player is left rendering into a surface whose texture is going away. Every time the view is torn down and rebuilt, another Surface is orphaned.

I'll keep the Surface in a field when it is created. On destroy, if that field is set, I detach it from the player with setSurface(null) before calling release(), so the player never holds a released surface. Then I clear the field and return true, so TextureView releases the SurfaceTexture itself. Returning true is simpler than keeping the texture around for reuse, which this class doesn't try to do. The null check covers a destroy with no prior available callback. A test should check that after a destroy the player's surface is null, the Surface is released, and the method returns true.